On the language selection screen, the no-connectivity popup and the error dialog still show their button labels, title and message in the default language even after the user picks another one. Only the text passed through the translation step should reach the user, so these dialogs need to appear in the selected language and stay consistent with the rest of the app.

In LanguageSelectionActiviy, both dialog paths call AppUtils.getTranslatedText on each string and then throw away what it returns. The no-connectivity popup does this for the settings and cancel labels. The other dialog does it for the title s, the message s1 and the OK label s2. The CustomAlertDialog then gets the original, untranslated variables. Java strings are immutable, so a call like this can't change the caller's variable. The translated value only exists as the return value, and I'm almost sure that's the whole bug.

The fix is to assign each result back to the same local: text, text2, s, s1 and s2. I'd rather do that than add new variable names, because the setTitle, setMessage and button calls already read these locals. I should confirm that getTranslatedText falls back to its input when no translation exists, so the dialogs never show blank text. The connectivity message is passed as a resource id, R.string.language_screen_error_no_connectivity, so it stays untranslated here. Other call sites of getTranslatedText probably need the same check. A test should pick a non-default language, trigger each dialog, and assert that the title, message and button labels match the translated strings.